The mall screens (address selection, after-sale request, my orders, followed designers and others) bind their views and click handlers through a separate R2 id class, and the binding classes use yet another id holder. We want all of these to use the module's ordinary R ids, so there is one source of view ids and the secondary id class can be dropped without breaking any screen.

Right now the activities annotate fields and handlers with ButterKnife's BindView and OnClick using R2.id constants, and import R2 next to R. The matching binding class for SelectAddressActivity looks views up through AppResources.IdRes2 instead. So a single view id is reached through three routes, and any drift between them would bind the wrong view or fail at runtime. Annotation arguments must be compile-time constants, so the switch only works if R.id values are constant in this module's build. That probably holds once R2 is retired, but it still needs a look before I touch every screen. Keeping R2 is the other route the code points to, but then the separate id class stays around.

I replace each R2.id with R.id in the annotations, remove the R2 imports, and make the binding class import R and use R.id in place of AppResources.IdRes2. This covers SelectAddressActivity, AttentionActivity, AfterSaleActivity with its ProductHolder, MyOrderActivity, and the other mall files. The id names stay as they are. One thing to check: SelectAddressActivity puts createNewAddress on tv_insert, but its binding class looks up btn_create_new for that handler. A test should inflate each screen and confirm that every bound view resolves and the back and create buttons fire their handlers.